The Hilt base for the upload-document fragment relies on helpers with unclear names: an interface `component.b_2`, a flag lookup `xd.a_2.a`, and a state check `a2.a_2.u`. It also builds the fragment's context wrapper by calling a `ViewComponentManager` constructor directly. This makes the class hard to read and ties it to types whose meaning isn't evident. The base should use Hilt's own public, well-named entry points for the same jobs, matching the other Hilt fragment bases being updated alongside it. Runtime behaviour must stay the same.

Today `Hilt_UploadDocumentFragment` implements `b_2` from a `component` package. It creates its `componentContext` with `new ViewComponentManager.FragmentContextWrapper(...)` in two places: `initializeComponentContext` and `onGetLayoutInflater`. It sets `disableGetContextFix` by calling `a_2.a` on the super context. In `onAttach` it guards the retained-fragment case with `a2.a_2.u`, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names says what it does. The intent is clear only from the surrounding comments and the message text.

I'll point each call at the Hilt API that does that job:
- The class implements `GeneratedComponentManagerHolder`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The guard becomes `dagger.hilt.internal.Preconditions.checkState`, with the condition and message left unchanged.
- Both wrapper constructions go through `FragmentComponentManager.createContextWrapper`.

I'm using the factory instead of keeping the direct constructor with a cleaned-up import. The factory is what the other Hilt fragment bases in this set now use. It also lets me drop the `ViewComponentManager` import entirely, since `FragmentComponentManager` is already imported. Whether `createContextWrapper` wraps the same way the old constructor did is worth confirming against the Hilt version in use.

The edge cases sit around attach. On the first attach `componentContext` is null, so the check passes. On later attaches `FragmentComponentManager.findActivity` must return the same activity, or the check fails. The null guard in `initializeComponentContext` means the wrapper and the flag are set only once. The inflater path still clones with a fresh wrapper around the inflater on every call. I'll keep all of that as it is.

Other things to check:
- In two of the sibling bases, `componentManager()` is typed as `b_2` and changes to `GeneratedComponentManager<?>`. This class probably has the same method, so its return type and imports need a look.
- The remaining fragment bases, and any other uses of `b_2`, `xd.a_2` or `a2.a_2`, should move too.

A test should attach the fragment to one activity and then again to a different one, and expect a state failure carrying the exact message. Re-attaching to the same activity should succeed. `getContext` should still honour the fix flag. Views inflated through `onGetLayoutInflater` should resolve back to this fragment.